On the home travel list, the originator's sex is never carried into the user object opened from an item. The server sends sex as the text "男" or "女", not a number. Users should see the correct sex, matching what the nearby list shows.

Right now the adapter's user-building method calls Integer.parseInt on bean.getOriginatorSex() inside a try block with an empty catch. The server actually sends "男" or "女", so the parse always throws. The exception is swallowed and setUserSex is never reached, which leaves the UserBean with its default sex. The problem is silent: nothing crashes, but the sex is always missing. I'm replacing the parse with a direct string comparison. "男" maps to 1, and every other value maps to 2. The try/catch was only there for the parse, so it goes away.

One edge case to accept: a null or empty sex now becomes 2 instead of keeping the default. That matches the same mapping going into NearbyListAdapter.toUserBean, which keeps the two lists consistent. A test should check that "男" gives 1, "女" gives 2, and null gives 2, and that the other originator fields are still copied as before.